The episode screen mixes up state between episodes and the cache and player services. When another episode is playing or paused, this episode can save that track's playback position as its own, and its icon can blink as paused. Some cache broadcasts, such as the item finishing loading or starting to download, never refresh the screen. Sharing an episode with no matching audio item can lose the title text. Leaving the screen before a service connects can leave the binding open. Each episode screen should show and save only its own track's state.

The screen relies on a bound audio service and a bound cache service. When a cache item reaches the downloaded state, the receiver saves the playback position whenever `audioService` is non-null. The service is shared, though, so its position may belong to an entirely different episode, and that number ends up written against this episode's uri through `setProgressAndStatus`. The paused branch of the player-state handler has a similar flaw: it starts blinking and marks the item `PAUSED` without checking whose track is paused. The file already has `isThisTrackActive()`. I plan to use it for both checks. When the track is not ours, progress stays at -1, so only the status is stored and the saved progress is untouched. In the paused case I stop blinking and return early. I still need to confirm that `isThisTrackActive()` covers the null-service case, because the progress call dereferences `audioService` right after the check.

The cache receiver's `IntentFilter` listens for downloaded, status-change, already-in-cache, deleted and cancelled, but not for the loaded or downloading broadcasts. The screen therefore misses those transitions. I will add both actions to the filter. The handler's switch probably needs a look to confirm these actions reach a refresh path.

On teardown, `unbindService` runs only once `serviceBound` or `cacheServiceBound` is true. If the screen closes after `bindService` is called but before `onServiceConnected` fires, the connection is never released. Clearing a flag instead would drop the reference without unbinding. Unbinding whenever the bind was requested is the correct fix, because Android expects `unbindService` for every successful `bindService`, whether or not the connection has completed.

For sharing, `title = titleFormat` currently runs even when no audio item was found, which can overwrite the title with an unset value. Moving the assignment inside the found-item branch keeps the plain title otherwise.

Tests should check four things. Another track's position is never saved to this uri. Pausing another episode does not make this one blink. Finishing mid-bind unbinds without a leaked-connection error. Sharing an episode with no audio item keeps its title.